TimeSync no longer compiles against the current reporting API. The config listener and report manager have moved to a different package, and the config request method has been renamed. Time syncing from the server should build and behave as before, so that synced state is still set when the request succeeds.

Right now TimeSync imports ConfigListener and ReportManager from the api package. In requestServerTime it calls ReportManager.getInstance().fetchConfig with an anonymous ConfigListener. That listener's onSuccess sets synced to true, and the listener also declares a static tag() method. The reporting classes probably now live in the report package, and the request method is probably called requestConfig. Other callers in the project are being moved to renamed APIs at the same time, so I only adapt the call sites here and add no compatibility shim.

The static tag() inside an anonymous class can't be kept. Java doesn't allow that in an anonymous inner class, and it is probably meant to match an instance method on ConfigListener, so it becomes a plain instance method that still returns an empty string. The onSuccess body stays as it is. I still need to check whether the new ConfigListener has any other abstract methods that must be implemented. A test should confirm that a successful config response marks TimeSync as synced.